When someone adds a tag to a post, the tag picker reports every choice as a custom tag. That includes a tag tapped from the hot tags list, which is a tag that already exists. Posts that use a popular existing tag are therefore sent back as if the user had made the tag up. Picks from the hot or custom tag lists should come back as existing tags, and only search results should stay marked custom. A test should cover the hot-tag case.

In AddTagActivity, the path that ends a pick always calls finishResult(tag, true), whatever list the tag came from. The comment on that call says as much: every pick comes back with isCustom set to true. The caller reads KEY_IS_CUSTOM from the result intent and so cannot tell a real existing tag from a new one. The method already has an isCustom value in scope. I will check exactly where it gets set, but it should be true for search results and false for taps in the hot and custom tag lists. Passing that value through, instead of the hard-coded true, is the smallest fix. I would rather do that than build a second result path per list, and I will rewrite the comment to say what the code now does.

The early return just above that call stays as it is, so nothing changes there. I should still check that search results really do get isCustom true, so that path keeps its current behaviour.

For the test, in TopicJobsTest I will make the fake server answer listHotTag with a single tag named 二手. Then I will open the picker through buildIntent and wait for that tag to appear in hot_tags_view, then tap it. After the tap I will check that the activity is finishing, that the result code is RESULT_OK, that KEY_TAG contains the name, and that KEY_IS_CUSTOM is false. I will read KEY_IS_CUSTOM with a default of true, so a missing extra fails the test. The class comment should also mention this case.